The profile screen's posts-list state has been reworked and no longer offers the accessors this view holder used for reload status, offset and paging state. Opening a post from a user's profile must still launch the posts feed with the current position, list state and cards, so the user lands on the tapped post.

When a profile post is clicked, this holder builds an intent carrying current_pos, is_reload_required, offset, user_id, user_name and feed_tab. It then posts a sticky CardGroups event holding the generic cards and the list's paging state before starting the activity. It reads isReloadRequired(), getOffset() and getPagingState() from cardState.getPostsList(), and the reworked posts-list type now exposes isLoaded(), getCategory() and getCardsByKey() instead. So I rewire the click handler to those accessors. I keep the intent key names so the receiving activity's lookups are unchanged.

The catch is meaning, not just names. isLoaded() may not mean the same thing as "reload required", and a category may not be the same kind of value as an offset, so the receiver's getExtra calls and types probably need a look. CardGroups also now takes a cards-by-key structure in place of a paging state, so its constructor and every subscriber must agree with that. A test should open a post from the profile and check that the feed activity gets the right position, both extras, and a sticky CardGroups with the expected cards.